The base card class `a` and its subclass `c` use meaningless field names such as `d_3`, `g`, `j`, `h_3` and `i`. The card's behaviour is hard to follow: which ad it shows, which view's clicks it accepts, whether its data is missing. I want readable field names and named colour constants in place of raw hex values, with no change in behaviour.

The base class stores the ad as `d_3`, the failure flag as `g`, the accepted click view id as `j`, and the alignment flag as `h_3`. Comments already have to explain these fields ("filters them by j", "marked failed (g)"). I am renaming them in `a` to adInfo, dataMissing, clickViewId, rightAligned and similar. That means subclass `c` also has to change. It reads the protected `d_3` to build the action button through `a(d_3.z(), ...)`, and its comment names `j`. In the same pass I am replacing the literal 0xffffffff background colour with Color.WHITE, which is the same opaque white.

Every use of the renamed protected fields has to follow. That covers `d_3`, `g` and `h_3`, and probably other subclasses of `a` besides `c`, which I still need to check. Otherwise the build breaks. Private fields only need changes inside `a`. No logic should move. A test can render `c` with a sample ad and confirm the same background, button text and click filtering as before. It should also confirm that a null adInfo still leaves the card marked as failed with nothing built.